The Flickr container browser is hard to read and maintain because it talks to the Flickr library through opaque names: types such as a_2 and b_2, and chained calls such as b().a(...), e().b(null).a() or f().a(null, 0, 0). Nobody can tell at a glance what is fetched, which object is a collection, photoset or gallery, or which exception means a Flickr error. The Flickr code should use the library's descriptive types and method names, with browsing behaving as it does today: collections, photosets, galleries and favorites load, open and report errors the same way.

The adapter builds its list by switching on FlickrContainerType.fromUri(uri). For COLLECTION with no containerId it takes the whole tree from b().a(null, null). With an id it asks b().a(containerId, null), and only when exactly one element comes back does it cast that element to a_2 and add collection.d() and then collection.c() to the list. PHOTOSET goes through e().b(null).a(), GALLERY through f().a(null, 0, 0), FAVORITES through c().a(null, null, null, 0, 0, null). Errors are caught as IOException, JSONException and b_2, and opening an item checks instanceof against two fully qualified classes whose names say nothing. The logic is fine. What is wrong is that every one of these names is unclear, so even the comment on the tree branch has to speak in terms of d() and c().

The fix is to use the library's real package, com.googlecode.flickrjandroid, and its named API throughout: getCollectionsInterface().getTree, Collection with getCollections and getPhotoSets, getPhotosetsInterface().getList(null).getPhotosets(), getGalleriesInterface().getList, getFavoritesInterface().getList, FlickrException in the catch, and Photoset and Gallery in the open-item check. I map each opaque call to its named equivalent one by one and keep every argument exactly as it is. That includes the nulls and zeros and the containerId passed to getTree, so the calls and their order do not change. I could leave the calls alone and add comments explaining them, but comments drift, and the other Flickr files are moving to the same named types anyway. All of them need to agree, because objects pass between this adapter and FlickrPhotosListAdapter.

The edge cases belong to the existing logic, and I leave that logic untouched. A tree result with size other than one still leaves list as it was and logs "Specific container request returned too much?". The order within a single collection stays child collections first, then photosets. I rewrite the comment on that branch in terms of collections and photosets. The FlickrException handler keeps its check on "Invalid auth token" and goes on clearing the stored tokens so the next access starts a new login. That only works if the library's exception still carries the same message text, which probably holds, but I want to confirm it.

One naming hazard: the library type Collection clashes with java.util.Collection. In FlickrLocation that import is dropped and the java type is written fully qualified. In this adapter I import the Flickr Collection. I still need to check that nothing further down the file relies on a java.util.Collection import, since the rest of the file's imports do not show up in these hunks.

Beyond this file, FlickrLocation moves to Photo, Size and named size constants, and FlickrPhotosListAdapter moves to Photo, PhotoList, Photoset and Gallery. Its constructor receives list.get(position) from here, so the instanceof checks on both sides have to name the same Photoset and Gallery classes. Otherwise opening an item would silently match nothing. FlickrSettings.getFlickrInterface presumably has to return Flickr now, and the token setup in the tests changes to RequestContext.getRequestContext().setOAuth. I will look over the other callers too.

For tests, FlickrTest already drives favorites and photosets through the new Flickr("k", "s") entry points, and the quality test should keep asserting the same URL suffixes. I also want coverage that pins the collection branch: a single-element tree is unpacked with sub-collections before photosets, and a result of any other size leaves the list unchanged. Opening a Photoset or a Gallery item should still hand off to FlickrPhotosListAdapter, and a FlickrException whose message contains "Invalid auth token" should still clear the stored tokens.